The GUI test driver always starts the program with no arguments, so it can only exercise the interactive wizard. We also need to drive runs that take command-line options, such as a progress-only database creation that ends in its completion dialog, and check them end to end.

Right now WizardRun.main treats every argument as a user action ("click:", "type:" and so on) for the helper thread. It then calls Dbca.main with an empty array, so the program always opens the wizard. There is no way to pass program options through. A run like -progressOnly -createDatabase, which still shows password prompts and a completion dialog, can't be scripted.

I'll split the arguments at the first "--". Everything before it is an action, and everything after it goes to Dbca.main. With no "--" the actions are the whole array and the program gets an empty array, so existing callers behave exactly as before. A leading "--" gives no actions, and a trailing one gives no program arguments. Both are fine.

Separating on a marker is simpler than adding a new action prefix. It also keeps the action syntax unchanged. The class comment needs to describe the new convention. TestHome.runWizard probably passes its arguments straight through, but that still needs a look. A test should drive a progress-only creation: fill the passwords, click OK, wait for the completion text, then check for a zero exit status and the created data file.